The galaxy shooter's ship controller no longer builds against the reworked animation and sprite helpers, because it still uses their older names. Until it builds again, the shooter screen cannot open. It needs to show the player's ship, the target marker and bullets exactly as before. Nothing visible should change. The screen should also be exercisable by a Robolectric test that opens it, checks the ship and its jet fire, and waits for an enemy wave.

ShipController is written against the older sprite API. It duplicates the targets layer, sets `drawMode` to 1 and attaches the target circle through `setDrawable`. It looks up the user ship bitmap with `ViewUtils.getResourceId`. Each bullet gets its drawable through `setDrawable`, a `pathGroup` built with `MyDrawingView.paint`, and a horizontal start taken from `offset.x`. Other code now uses the newer names. GlowSpawner calls `setDrawableResource` and writes `position.posX`, and ShooterScene uses `getChildCount`/`getChild` and `posX`/`posY`. This controller is the odd one out.

I'll switch each call to its current counterpart: `visibility`, `setDrawableResource`, `ViewUtils.getIdentifier`, the bullet's `trail`, `MyDrawingView.yellowPaint` and `offset.posX`. The arguments and arithmetic stay exactly as they are, so the target flag is still 1, the trail size stays 10, and the bullet's side offset is still width times 0.5 times 0.2. I'm assuming `visibility` is what `drawMode` became and that `yellowPaint` is the paint the trail should use. That is probably right, but I'll check both before relying on them, because a wrong field here would build and quietly change how things draw. I'm not adding a compatibility layer with the old names. The rest of the code has already moved over, and keeping both would only hide stale callers.

A test should open the activity and assert that `userShip01` has a drawable and that both jet fires have animations. It should then step frames until at least two enemies are present.